The swing actions base class is being renamed from ActionBase to BaseAction, and its command accessor is renamed too. The ComponentFactory interface and its ComponentSpec helper still refer to the old type. That breaks the build for every factory that implements the interface. They need to use the renamed type so the code compiles again, with no change in behaviour.

ComponentFactory imports ActionBase and uses it in three places. ComponentSpec holds it in its public action field and takes it in its three-argument constructor. The abstract create(String key, ActionBase linkedAction, ComponentStyle style, Object args) also takes it. Once the action class is called BaseAction, these references no longer resolve. I could keep a deprecated ActionBase alias, but the other factories are switching to BaseAction at the same time, so a straight rename of the type in this interface is cleaner.

All implementors have to match the new create signature or they stop overriding it. That covers ComboBoxFactory, LabelFactory, MultiLineLabelFactory, ViewFactory2, TextFieldFactory and TabbedPaneFactory. ComboBoxFactory also calls getActionCommandKey() where it used to call getCommand(). Other callers that build a ComponentSpec or call create probably need the same type change, and I still need to check them. Behaviour stays the same: ComponentSpec still leaves args null, and the interface's contract is unchanged. The check here is that the project compiles and the existing factory tests pass.